The support bottom sheet wires each of its buttons with its own inline click lambda: close, open WhatsApp, open a video and open a link. Other screens, such as the add-printer sheet and the Bluetooth and billing activities, are moving to one shared way of handling clicks. This sheet should follow the same pattern, with each action reachable as a named, directly callable handler. The visible behaviour must not change. Close still dismisses the sheet. WhatsApp opens only while the sheet has a context. Video and link buttons open the entry's link, and do nothing once the context is gone.

Right now `mostraDados` picks a label and visibility for `binding.botao` based on the Suporte entry. Case 5 is WhatsApp, `else` is a plain link, and one earlier case is a video. It then attaches an anonymous lambda for each case. The video and link lambdas call `Uteis.abreYoutubeIntent` through `context?.let`. The WhatsApp lambda calls `openWhatsApp()` only when `context != null`. Separately, `btnClose` gets `{ dismiss() }`. The behaviour is fine. The problem is that the handlers are anonymous, so they can't be called or checked on their own, and this sheet no longer matches the listener-per-screen pattern the other screens now use.

I'll move each body into a `@JvmStatic` function in a companion object that takes the sheet and the clicked `View`. Those are `onCloseClick`, `onWhatsAppClick`, `onVideoClick` and `onLinkClick`. I'll wire the views with a `BottomSheetSuporteClickListener` built from the sheet and an integer code: 0 for close, 1 for WhatsApp, 2 for video, 3 for link. That listener lives in another file. I still need to confirm it routes each code to the matching function, the same way the Bluetooth and billing listeners do for their screens. I keep the handlers static and take the sheet as a parameter, rather than using member methods, to match those siblings. The video and link bodies are currently identical, but I keep them as two functions so each code has its own entry point and either can diverge later.

The edge cases come across unchanged. The `context` null checks now read `sheet.context`, so a late click after detach still does nothing. The link is read as `sheet.suporte.link` when the click happens, just as the lambda read `suporte.link`. Since `suporte` is a `var`, a reassigned entry is still picked up. `openWhatsApp` must be callable from the companion, so I need to check that its visibility allows that. The video and link buttons are still hidden when the link is null, so those handlers don't normally receive a null link.

A test should check that each code reaches the right handler. Code 0 should dismiss the sheet. Code 1 should call `openWhatsApp` only when a context is present. Codes 2 and 3 should open the entry's link and do nothing when `context` is null. An unexpected code probably should do nothing, depending on how the listener handles it.